The web view client for ads still builds diagnostic strings that nothing uses. In onPageFinished and onReceivedError it puts together page-finished and error messages and calls Integer.toString on the view id, then throws the results away. The same leftover log-building is scattered through the SDK. It should be cleared out so the callbacks only do real work, and behaviour must not change.

In AdWebViewClient, onPageFinished builds finishMessage from the view id and url and never reads it. Later it calls Integer.toString(view.getId()) as a bare statement and drops the result. onReceivedError does the same with errorID and a failure message built from failingUrl, errorCode and description. These look like logging calls that were taken out while the strings were left behind. I could bring the logging back, but nobody asked for it, and logging full URLs from ad callbacks would be new behaviour. So I delete the dead locals and the bare call. None of them has side effects: string concatenation and Integer.toString only read values, so every getId check, loadUrl, pendingLoad/redirected branch and scheme test stays as it is.

The same kind of cleanup is going on in PageFinishedHandler and AdManager, so I keep this file in line with them. The compiler should catch any leftover reference to the deleted names. A test should confirm that the id-200 page still gets the AD_Notify probe and that errors are still reported for non-amsg schemes.